The channel accessors on `Color2` are named `red`, `green`, `blue` and `alpha`. Elsewhere in the codebase, accessors follow the getter style, and at least one caller reaches the same values through a separate `ColorValue` helper. Color code is inconsistent and harder to search as a result. Every caller, including the progress border drawing, should read packed color channels through `getRed`/`getGreen`/`getBlue`/`getAlpha`, and behavior should not change.

In `BorderDrawAction` the middle inner-shadow segment is tinted by blending `baseColor` toward `progressColor`. Each channel moves by the progress color's alpha, and the base color's alpha is kept. Today it reads those channels through `Color2.red`/`green`/`blue`/`alpha`. Those accessors are being renamed to the getter form across the project. `ColorUtils2.blendColors`, `ColorContrast.mixColors`, `ChromaticAdaptationSpace.convertColor`, `VGroup`, `StepIndicatorDrawerFactory` and `hslToColor` all move together. So this file has to follow, or it stops compiling. This is a pure rename. I leave the blend arithmetic, the `lm2.b(..., 16)` call, the shadow ranges `0..min` and `max..width`, and the `gq3.K0` center line untouched.

I could have kept the old names as aliases, but then there would be two spellings for the same read, and that inconsistency is what the rename is meant to remove. Other callers not shown here probably use the old names too, so a project-wide search for the old accessors is still needed before calling this done. `hslToColor` drops a separate `ColorValue` helper in favor of `Color2`. That helper may now be unused and still needs a look. A test should pin down that the blended progress color for a given base and progress pair is bit-identical before and after. The cases worth covering are a fully transparent progress color, which should yield the base color, and a fully opaque one, which should yield the progress RGB with the base alpha.